In the shop goods list, rows scrolled back into view sometimes show another product's name, description, tip, price or logo. This happens when the current product lacks one of these fields. Each row should show only its own product's data. A missing field should appear blank, and a missing logo should show the default image.

The adapter reuses row views through a holder. For each field on ShopGoodsVo (product name, info, logo, tip info, price) it writes the holder's view only when the value is non-null. When a value is null, the recycled view keeps whatever an earlier product left in it, so stale text and images leak into rows for goods that lack that field. The cause is that the null branch does nothing, not that data is missing.

I am adding an else branch to each check. It resets the text views to an empty string and sets logoView to the same placeholder resource, 2130837847, that the image loader already uses as its default. I considered clearing every view at the top of the bind step before writing values, but per-field else branches keep each reset next to its own write and avoid a flash when the value is present. One case stays unchanged: a non-null price with a null unit still shows the text "null". A test should bind a row with full data, then rebind the same views with a product whose fields are all null, and check that every view is blank or shows the placeholder.